The ChipRow restart block still holds its modifier as the opaque type OT. The composables it re-invokes, and the other restart blocks, now take androidx.compose.ui.Modifier. The block should store and pass a Modifier, so recomposition type-checks against ChipRow's signature and reads clearly.

The class jc is the Function2 restart lambda for ChipRow. It captures modifier, content, changed, defaults and variant, then calls ChipRow again with them. ChipRow's parameter is moving from OT to androidx.compose.ui.Modifier, and its default changes from LT.a to Modifier.Companion. A field typed OT would then no longer match what ChipRow expects. Probably it would need a cast or fail to compile when passed back in. Changing only the field and constructor parameter types, and adding the Modifier import, keeps jc a plain carrier. The alternative would be leaving OT and casting at the call site, but that spreads the unclear type instead of removing it.

Whoever constructs jc, probably ChipRow's end-of-restart-group code, already holds a Modifier after the ChipRow change, so it fits without edits. Other restart blocks, such as NavItemRestart, get the same treatment. I still need to check that no remaining caller passes an OT here. A test should recompose ChipRow, both with bit 1 of defaults set and with an explicit modifier, and confirm the restarted call receives the same modifier.